Several RQP transformation rules compare query and node types against bare numeric literals such as 801025. This makes it unclear which node kind is meant, and mistakes are easy. Each check should name the node type it means, so the rules are readable and stay consistent with the node type definitions.

In UpdateExplicitForClauseOfAnalyticAndRunningMovingFunctions, the guard that rejects a V5AggregateBreakClause under a tabular query tests rqpQuery.getType() == 801025. The trace message is the only hint that this means a RQPTabularQuery. The same literal appears in PushDetailExpressionToTabularQuery, PutForClauseItemsInMinOrGroupByForAnalyticFunctions, ReplaceV5SummaryFunction and RQPQuery, along with 801008, 801009 and others. I'm replacing these with the named constants in RQPNodeTypeEnum, so here I import it and use RQPNodeTypeEnum.RQPTABULARQUERY.

I could call rqpQuery.isTabularQuery() instead, since RQPQuery already wraps this exact comparison. I'm keeping the explicit getType() comparison so this file reads the same as the sibling rules that still test types directly. Nothing changes in behaviour as long as the constant's value is 801025, and that still needs a check in the enum. A quick test should confirm that a break clause under a tabular query is still rejected with the same trace, and that one under a summary query is unaffected.